When a compare finds two objects with the same value but different actual classes, it is meant to walk the interfaces of each class and flag the case as unexpected if one of them is the root compare class. Today that check never fires. It compares each interface name against a fixed piece of text rather than against the root class's real name, so the unexpected case is never logged and comparison carries on as if nothing were wrong. The guard should detect the root interface correctly in this compare class, and in every other compare class that repeats the same logic.

In the interface walk, each entry of supers is logged with its name and then tested with equals against the string literal "rootClass.getName()". That literal was clearly meant to be a call. A Java interface name can never equal it, because a binary class name cannot contain parentheses. So the branch that logs "UNEXPECTED COMPARE CASE", sets ctd to false and leaves the loop is dead code. The method therefore never rejects a pair whose actual classes differ but share the root interface.

The fix is to compare against rootCls.getName(). rootCls is the name the enclosing code already uses for the root class. I keep the fix to the string equality and do not switch to something like isAssignableFrom. An assignability check would also match interfaces further up the hierarchy, which changes which cases get flagged. Comparing exact names keeps the original intent: a direct interface of sClass equals the root class. The walk only looks at getInterfaces() on the given class, so an inherited root interface is still not caught. That is outside this fix.

The same copy-pasted block appears four times here, and in many other compare classes. Each one needs the same replacement. One of those classes has a comment that describes the literal comparison, and that comment should go as well. A test should build two objects whose actual classes differ, where one class directly implements the root class. It should then check that the warning is logged and that ctd ends up false. A second test should check that classes without that interface still continue as before.